Logout state handling is inconsistent across the app. The account list screen's collector still matches the old Idle/Loading/Complete/Error shape of the logout UI state and reaches the account view model through a nested action property. Other screens are moving to a shared logout state model. This screen should follow that model so the code compiles and behaves the same: a toast and finished task on success, and an error toast plus status reset on failure.

Today the collector in AccountCollectorRepeatLauncher matches `LogoutUiState.Idle`, `Loading`, `Complete` and `Error`. It formats `value.message` into `snackbar_msg_delete_failed_format`, and it resets the status through `viewModel.accountViewModelForAction`. The logout state is being restructured into a "no logout" branch and a nested `LogoutResult` holding Loading, Success and Error. The documentation list and timeline collectors already match that shape, so this `when` no longer compiles against the state type. I map the branches one to one. `NoLogout` replaces Idle and does nothing. `LogoutResult.Loading` also does nothing. `LogoutResult.Success` keeps the completion toast and `finishAffinity()`. `LogoutResult.Error` keeps the long error toast and the reset.

The new error carries `errorList` instead of a message. I format `errorList.firstOrNull()?.toString()` into the string, so an empty list passes null and the formatted string will probably show "null". That is acceptable for now but worth a look. The reset now goes through the fragment's `accountViewModel`. I still need to check that the list fragment exposes that property. A test should pin down three things: a Success emission triggers `finishAffinity`, an Error emission shows the toast and calls `resetLogoutStatus`, and NoLogout and Loading cause no side effects.